In GalleryView, the onPageSelected callback calls its page index parameter "arg0". The name says nothing, which makes the position-tracking and label code harder to read than it needs to be. Give the parameter a descriptive name without changing behaviour.

onPageSelected is the ViewPager.OnPageChangeListener callback. It does two things with the index it receives. It stores listfile.get(index) in currentPath so that onSaveInstanceState saves the visible page. It sets the number label to the file name followed by a 1-based "(n/total)" counter. The parameter is called arg0, a name that hides what the value is, and the comments already have to explain that it is a page index. Renaming it to position matches what the listener passes and makes the off-by-one in the label obvious to read.

This is a pure rename inside one method. Every use of arg0 in the body becomes position, with no change to logic, bounds, or the text format. Java parameter names do not affect overriding, so the @Override stays valid. No caller needs updating. The other listener callbacks in the class may use the same kind of names and probably deserve a look, but that is a separate step. Any test only needs to confirm that the label and currentPath behave exactly as they do now.